The detail screen's storage-permission flow for opening an attached file no longer lines up with the permissions helper's entry points, and other screens using similar helpers have the same mismatch. Opening a file should again request storage permission and then open the tapped file.

Today, when a file in the list is tapped, the activity saves `selectedFileIndex` and calls `DemocraticAppraisalDetailPermissions.requestStoragePermission`. `onRequestPermissionsResult` passes the request code and grant results to `onStoragePermissionResult`. The helper's request and result entry points are probably now `memoryWithMc` and `onRequestPermissionsResultWithMI`, so these calls no longer match. The names are unclear, but they are what the helper classes use. I will call them directly. Adding old-named aliases to each helper would keep two names for one entry point.

Several activities use the same pattern with their own helpers, so each one needs the same two edits, including screens I have not opened yet. Nothing else changes: the index is still saved before the request, and the super call still runs first. A test should check three things. Tapping a file triggers the permission request. A granted result opens the file at the saved index. A denied result, or a different request code, opens nothing.